Painting the LOD map image is slower than it needs to be. For every pixel, the renderer asks the voxel LOD cache for the chunk's entry and separately checks whether that entry is only a prediction. Neighbouring pixels almost always fall in the same chunk, so the same work is repeated many times. Each chunk should be looked up once, and the rendered output should stay identical.

The per-pixel surface lookup does the same two things on every call. It calls VoxelLodCache.get(cx, cz). Then, when a surface-layer sample exists, it may also call VoxelLodCache.isPredicted(cx, cz) to decide whether the voxel entry is finer and real enough to take priority. A chunk covers a block of adjacent pixels, so these calls repeat the identical query over and over. They probably go through a shared map or lock, which makes the repetition costly across a whole image. The scratch state object `s` is already passed along per paint, so it is the natural place to remember the last chunk. I'll add a valid flag, the chunk coordinates, the entry, and the predicted bit. Then the lookup only runs again when cx or cz changes.

I compute the predicted bit only when the entry is non-null, which matches the original logic because the check only mattered when e != null. The valid flag has to start false for each paint, and I still need to confirm that the state object is fresh or reset per paint. Otherwise a stale entry could carry over after the cache updates. A test should check that the painted pixels match the current output, including chunks whose entry is predicted and chunks where the surface layer has a coarser or finer resolution.